The loading spinner at the end of the album list is unreliable. The hide logic can hit the spinner of a different list or screen, and once a row's spinner is hidden it never comes back after albums arrive. Each list's spinner should follow its own item count, and no view should outlive its screen.

In the progress-row branch of onBindViewHolder, AlbumListAdapter checks whether getItemCount() equals 1, meaning only the loading row exists. If so, it hides ProgressViewHolder.progressBar. That field is static, so it points at the bar of whichever progress holder was created most recently by any instance of the adapter. Binding one list can therefore hide another list's spinner, and the static field keeps a view alive after its screen is gone. The code also only ever sets GONE. A bound progress row that was hidden stays hidden even when albums are later listed, because binding never turns it back on.

I'll look up the progress bar through the bound holder's own itemView and set it every time: GONE when the count is 1, VISIBLE otherwise. Because every bind writes the state explicitly, a row that was hidden earlier and is bound again comes back once albums are listed. The adapter holder variable is named x, which is unclear but is the holder being bound. GenreAdapter and SongAdapter have the same static-bar pattern and are being made per-instance. ProgressViewHolder's static field probably needs to go as well, so I still need to check its other uses. A test should check three things: a list with only the loading row hides its spinner; the same row shows its spinner again when it is bound with albums present; and two adapter instances don't affect each other's spinners.